The player's maximum health now lives on `player.profile` and no longer on `player.stats`. `EnemyDirector.desiredEnemyCount` still reads it from the old place. It has to read max health from the profile so the enemy count keeps tracking missing health and the code compiles against the current player model.

`desiredEnemyCount` sets a hard cap of healthSteps minus one, floored at zero. It returns 0 when the player is null or has non-positive max health. It returns the cap when the player is dead or has health at or below zero. Otherwise it normalizes health against max health, clamps that to 0..1, and converts the missing fraction into floored steps, which are capped. Both reads of max health go through `player.stats.maxHealth`. Since max health now belongs to `player.profile`, both references need to move there. Nothing else in the method changes.

Keeping the non-positive max-health guard matters. It is what stops a division by zero. I'm not adding a compatibility alias on `stats`, because the other call sites, like the health ratio in the scene renderer, are moving to `profile` as well. Whether any remaining `stats.maxHealth` users exist elsewhere still needs a look. Tests should pin down these cases: a null player gives 0, zero max health gives 0, a dead player gives the cap, full health gives 0, and half health with four steps gives 2.